The camera list shows wrong alert icons and can misbehave while previews refresh. When a row view is recycled, icons from the previous camera's alert types remain in slots the new camera doesn't use. The preview refresh loop also works on the list view from its background thread. Rows should show only the alerts the current camera has, and preview refresh should be reliable.

In the row-building code the alert icons are placed into slots from alertId, taking the next free slot for each enabled alert type and advancing alertImageIndex. Slots beyond the last enabled type are never touched. Since convertView is recycled, a row that earlier showed three alerts keeps its third icon when reused for a camera with two. I'll clear every slot's background to 0 before filling them, so leftovers disappear however many types are enabled. A test should bind a row with many alerts, then rebind it with fewer, and check that the extra slots are empty.

The image update thread calls _listView.getFirstVisiblePosition(), getLastVisiblePosition(), getCount() and presumably touches row views, all from a worker thread. I'll wrap that visible-range block in _context.runOnUiThread and keep the _listView null check and network check on the worker side. Probably any slow bitmap fetching inside that block needs a look so it doesn't block the UI thread. isFragmentActive is read by the loop thread and set elsewhere, so I'm making it volatile so the thread sees the change when the fragment stops.